The rewards section of the stats screen computes reward and punishment completion rates per category, and it should keep separate the categories whose reward/punishment is switched off and the categories with no reward or punishment text (or no goal at all), rather than folding them into a plain 0%. Nothing in the view model tests checks this today, so a regression could quietly turn these cases into misleading numbers. I want a test that fixes the expected per-category rates for the "昨日" selection.

The existing StatsViewModelTest covers the usage stats, reward details and app usage ranking loaders, but not the rewards lambda that fills rewardsState. As I read it, that state carries a rewardCompletionRate and punishmentCompletionRate per category, and the rates probably use sentinel values to mark special cases: -1 when the category's reward/punishment is switched off via appInfoRepository.setRewardEnabled, and -2 when there is no text to judge against. I still need to confirm those sentinels against StatsRewardsLambda before relying on them, and I add no production code here.

The test builds one case per branch. Category 1 has reward text 薯片, and a RewardPunishmentUserEntity for day(-1) marks its goal met and reward done, so I expect 100 for the reward and 0 for the punishment. Category 2 has an empty reward text but keeps its punishment 俯卧撑, so the reward should be -2 while the punishment stays 0. Category 3 has full text but rewards disabled, so both rates should be -1. Category 4 gets no goal row, so both should be -2. Checking all four together shows that a disabled category reads -1 even with full text, and that missing text on one side does not affect the other side.

I set fourthSelection to "昨日" so the window covers only the seeded day. I call the lambda directly with the runBlocking scope instead of waiting on a collector, which keeps the test deterministic. I compare the whole list, mapped to (id, (reward, punishment)) pairs, so that ordering and missing categories also show up as failures.